The download helper `getIOStream` claims to retry up to three times, but it never asks the server again, so it retries nothing. It also carries on with a null response or a non-200 reply and hands that body back as if it were the download. It should really re-request, and fail clearly when no 200 arrives.

Right now `getIOStream` calls `getResponse` once, then loops while `retry < 3`. The response never changes inside that loop. A null response just increments the counter, and so does a non-200 status, so the loop only burns its three iterations and exits with the same response. After that the code goes straight to `response.getEntity()`. A null response probably ends in a NullPointerException. An error status returns the error page's stream as though it were the file.

I'll call `getResponse(urlpath)` again at both places where the retry counter goes up, so each iteration really asks again. After the loop I'll check for a null response or a status other than `HttpStatus.SC_OK` and throw an Exception naming the URL. The method already declares `throws Exception`, so that fits. Callers that used to get a bogus stream will now get an exception, and they probably need a look. A test should cover three things: a first failure followed by a 200 returns content, persistent failures throw, and a null response throws rather than crashing.